The data-binding classes refer to the same included empty-state card, the layout_empty include, by a different field name in each screen: headerBinding, headerSection, emptyBinding, actionCard. In ShopProductBinding the name headerBinding is misleading, because the field holds the empty-state card, not a header. Callers and maintainers cannot tell which include they are touching. The empty-state include should be reachable under one consistent name, layoutEmpty, across all the bindings that carry it.

In ShopProductBinding, the ActionCardBinding that holds the empty-state card is stored in a field named headerBinding. The constructor registers it as a contained binding. On the first pass and after a full rebind, the 0x10 dirty bit sets its icon and the shop_product_search_empty_message text. It is also invalidated, executed on every pass, and checked in hasPendingBindings. Sibling classes use other names for the same include, such as headerSection and emptyBinding, while the base classes call it actionCard. The name headerBinding also collides in meaning with the real header binding in other screens like HomeBinding. I am settling on layoutEmpty because it matches the include's layout name. The base classes are being renamed to expose that same field, so every subclass can refer to one inherited name.

The work here is a rename only. Each read of this.headerBinding becomes this.layoutEmpty: the contained-binding setup, the two local variables in the 0x10 block, executeBindingsOn, invalidateAll and the pending-bindings check. footerBinding stays untouched, and nothing changes about which dirty bits drive which writes. The parent class, ReferralInfoBinding, probably has to declare layoutEmpty itself, and I still need to confirm that. Any other callers that read headerBinding on this class also need updating, or compilation fails. A test should check that the empty-state icon and message still land on the included card after the first binding pass, and that hasPendingBindings still reflects the include's pending state.